The common dependency component declares its fields and getters with unclear, unreadable type names such as g.j.a.m.a, g.j.a.l.g.b and j.a.l_2. A reader cannot tell that the schedulers are RxJava schedulers, that the tick stream is an RxJava Observable, or what the network, bus, preference and worker-thread objects are. The component, its interface, the module and the factories should all refer to the real, readable classes, with the same getters and the same behaviour. This matters because the graph is hard to follow or change safely when its types say nothing.

Today CommonComponentImpl holds one Provider per dependency and returns provider.get() from most getters. Two getters behave differently. getTaskRunner builds a new object on every call from sharedPreferencesProvider and diskCacheProvider. getTickObservable calls TickObservableFactory.proxyProvideTickObservable(appModule) each time. The trouble is the type names alone. j.a.l_2 is the RxJava Scheduler, j.a.g_2<Long> is Observable<Long>, and the g.* names are the network status checker, the event bus wrapper, the handler-backed task queue, the preference store and the app preferences object. None of this can be read from the signatures.

I am replacing each unclear type with its fully qualified readable class: io.reactivex.Scheduler, io.reactivex.Observable<Long>, com.mobile.app.net.status.NetworkStatusChecker, app.bus.core.EventBusWrapper, app.scheduler.HandlerTaskQueue, app.lifecycle.AppPreferences, and a preference store class for the disk cache. The method names stay as they are, even though getBitmapPool now plainly returns an event bus and getTaskRunner returns preferences. CommonComponent is implemented and consumed elsewhere, and renaming the getters would reach every caller. A type-only change keeps the scope narrow. I use fully qualified names rather than imports so each declaration reads on its own and cannot collide with a similar simple name.

Other code has to move with this class, because the types must match across the boundary. CommonComponent's signatures, CommonModule's provide methods, and the generic parameters of IoSchedulerFactory, MainSchedulerFactory and TickObservableFactory all change the same way. The module's provideThreadExecutor builds the HandlerTaskQueue with the main handler first and the worker handler second, so that argument order needs checking against the real constructor. Where the providers are wired up probably deserves a look too, to confirm each Provider is still created from the matching module method.

A test should pin down that behaviour does not change. getIoScheduler and getMainScheduler return what AppProviders supplies. getTaskRunner returns a distinct instance on each call, built from the same SharedPreferences and disk cache instances. getTickObservable asks the module again on every call. getThreadExecutor, which the module comment says the component caches, returns the same instance across calls.